Opening another user's profile that lists hobbies (for example "Dancing,Food") and pressing back right away can crash the app. The hobby chips seem to be built a moment after the page opens. If the page has already closed by then, that late work runs against a page that no longer exists. Leaving a profile at any speed should simply close it and leave the app running. Quick back-outs are common when skimming users from a list, so this is a real crash users can hit.

The profile page fills in the "I like" section from the hobby string of the user bean it receives. Each comma-separated hobby becomes a chip. The chip building is probably deferred, likely posted to the main looper or a handler so it can measure the laid-out row. Nothing ties that deferred work to the page's lifetime. So when the user backs out and the fragment is destroyed, the work still fires and probably reaches for a view or context that is gone. I still need to confirm exactly what the runnable dereferences.

I see two ways to fix this. The first is to check at the top of the deferred work that the fragment still has its view, and return early if not. RandomCallFragment already uses that `getView() != null` guard in its posted runnable. The second is to cancel pending callbacks when the view or fragment goes away, the way RandomFragment clears its handler in `onDestroy`. The guard is the smaller and more robust choice when the work is posted on a view or the main looper I don't own. I'll check which applies. I also need to check whether the "I like" section is hidden for users with no hobbies, so the deferred path never runs then.

The test should mirror how a user list hands the bean on. I'll build the bean with Gson from a uid and a hobby string, and pass it as `key_base_bean` to `EmptyActivityMOMO` with `UserInfoFragment`. It should assert that `tv_i_like` is shown, press back, and assert the activity is finishing. Then it pauses, stops and destroys the page and idles the main looper for a second. That way the late chip build runs against the destroyed page, and the test passes only if nothing throws.